When a ChannelInfo is passed through a Parcel, only the ID, name, type, provider ID and provider code survive. Additional, Quota, QuotaDescribe, WeChatAppID and WxUserName come back null, so screens that receive a channel lose its quota and WeChat details. All fields should survive the round trip.

Today writeToParcel writes ChannelID, ChannelName, ChannelType, ProviderID and ProviderCode, and the Parcel constructor reads them back in the same order. The class has five more string fields: Additional, Quota, QuotaDescribe, WeChatAppID and WxUserName. Neither side touches them, so any copy made from a Parcel leaves them null. A channel handed between components therefore silently drops its quota and WeChat data. I'll write all five with writeString after ProviderCode and read them with readString in the same order in the constructor. The order has to match exactly, because a Parcel is read back by position. writeString and readString handle null, so channels without these values still round-trip.

A test should build a ChannelInfo from JSON with every field set and copy it through the Parcel. It should check that serializing the copy gives identical JSON. It should also check that derived values still work, for example that getQuotaLong parses "500" to 500, and that the provider code lookup is unchanged.